Several names in the chat fragment and its helper classes say something other than what they hold or do, which makes the code hard to follow. `messageList` is the list adapter, not a list. `initialized` acts as a guard against overlapping loads. `loadHistoryMessages` only opens the conversation and marks it read. `DeleteMessageCallback` resends a message. `removedUserName` holds a group id. I want every one of these to read as what it is, while behaviour stays exactly the same, so the next person working on loading, paging or resending is not misled.

Right now `MyEaseChatFragment` keeps its `ChatMessageAdapter` in a field called `messageList`. `LoadMoreRunnable` only pages in older messages from the database when `initialized` is false, and clears it again when it finishes, so the flag really means "a load is in progress". It is probably set to true in the pull-to-refresh handler, and I still need to look at that. `loadHistoryMessages` fetches the conversation for `toUser` and calls `markAllMessagesAsRead`. It loads no history; the adapter does the loading in `setupMessageList`. The resend confirmation class is named `DeleteMessageCallback`, though its own doc comment says it resends. `UserRemovedRunnable` stores a group id in `removedUserName` and needs a comment to say so. The trouble in every case is the naming, not the logic.

I'll rename them to say what they hold or do: `messageAdapter`, `loading`, `openConversation`, `ResendConfirmCallback`, and `groupId`. The comments that described the old names also need rewording. `ChatNewMessageListener` notes that the adapter is null until a chat room is joined, `LoadMoreRunnable` explains its guard, and the `UserRemovedRunnable` comment no longer has to explain its own field. I considered just adding comments beside the old names, as `UserRemovedRunnable` already does. But a comment can't follow the name to every place it is used, so renaming is the cleaner fix.

What has to change along with this is every reference to these names. `MessageMenuCallback`, `ChatNewMessageListener`, `LoadMoreRunnable`, `RoomJoinedRunnable`, `MessageItemClickListener`, and whatever builds the resend dialog all use them. The fields and methods are protected, so subclasses of the fragment elsewhere in the project could break too. I'll search the whole project rather than trust the compiler alone. Anything that reaches these names through reflection or from XML wouldn't show up as a compile error. I don't expect that here, but it is worth checking. The null checks on the adapter in `onResume` and in the new-message listener have to stay as they are, because for chat rooms the adapter is only created after the room is joined, in `RoomJoinedRunnable`.

Since no behaviour should change, a test should pin down the existing behaviour. Pulling down at the top loads at most `pageSize` older messages. It doesn't start a second load while one is running. It stops paging once a short or empty page comes back. Opening a chat marks its messages as read. Confirming the resend dialog sends the message again. Being removed from the open group closes the screen.